The listener that checks whether a product may be put back on sale is indented with four spaces. Its sibling listeners and the publish-flow activities in the same package are being moved to tabs, so this class should use tabs for its fields, constructor and callbacks as well. The aim is consistent indentation across the module and clean diffs later on. The code's behaviour must stay exactly as it is.

ProductVerifyListener holds a GoodsSoldFragment and a product id. On success it calls destroyLoading2, casts the model to ProductVerifyModel and hands isNeed_auth and getFee to showPutOnShelfDialog. On error it dismisses loading and toasts the exception message. onFinish only dismisses loading. The class is correct. The only problem is that it uses four-space indentation while PutOnShelfConfirmListener, RadioModeListener and SelectPublishGameActivity are going to tabs. Leaving it behind would mix styles inside one package and make later diffs noisy.

I will re-indent only the leading whitespace, one tab per level, and leave every token, blank line, the class comment and the imports alone. It is tempting to clean up other things along the way, such as destroyLoading2 running in both onSuccess and onFinish, or the unchecked cast, but doing that in the same pass would hide a behaviour change inside a whitespace change. If those are worth fixing, they belong in their own change. Nothing calls this class differently afterwards, so no other code has to change with it. There is no real test to write beyond compiling. A whitespace-ignoring diff should come out empty, and the put-on-shelf dialog should still open with the same auth flag and fee.